The UI tests answer whichever dialog Robolectric recorded last. When another dialog, such as a progress dialog, appears after the one we mean, a test clicks the wrong dialog's button or fails. Tests should be able to name the dialog they expect by the text it shows, and answer that one.

Right now `Steps.dialog()` returns `ShadowDialog.getLatestDialog()` and records it in `seen`. Callers then press `positiveButton` or `negativeButton` on it, or check its decor view with `Steps.shows`. "Latest" depends on timing. Another dialog can be created after the one a test means, so the test presses a button on the wrong window. I want a lookup by visible text instead. It waits with `AppTestSupport.waitFor` and scans `ShadowDialog.getShownDialogs()` from newest to oldest. It takes the first dialog that is still showing and whose decor view shows the text, and stores it in `seen` as the other helper does.

Scanning from the end covers the case where the same message was shown more than once. Skipping dialogs that are not showing avoids matching one that was already dismissed. I keep `dialog()` for tests that don't need this. The callers in OrdersTest, FeeTest and WalletTest switch to passing the expected message, either a string resource or a literal. The ID-card tip checks also collapse into a plain wait, because a dialog that never shows the tip now makes the wait fail.